The first guide page's animated picture should run on the same shared animation base as the second guide page. Its animations should start only once the view has a size, and it should redraw on every value change, so both guide pictures behave alike.

Guider1ImgView currently extends AniImageView. Its class comment sets a firm order: graduations is allocated in onPrepare and filled in onStartAnimations, and onDrawFrame reads it, so both must run before the first frame. Guider2ImgView moves to the new AnimatedView base as well. AnimatedView is a plain View. Its start2 runs onPrepare, marks the view prepared, and calls onStartAnimations only when width and height are both above zero. Otherwise onSizeChanged calls it later and starts any animators that have not started yet. This fits Guider1's ordering better than keeping its own start logic. The imports of AniType and AnimConfig stay as they are, and the AnimConfig setters Guider1 probably uses exist on the new class.

Because onSizeChanged calls onStartAnimations again on every later resize, graduations gets refilled each time. addAnimation cancels and replaces an animation of the same AniType, so animations do not stack. Whether onDraw in AnimatedView skips onDrawFrame before the view is prepared and sized still needs a look, since graduations would be null before onPrepare. Callers that used AniImageView-specific methods on Guider1ImgView also need checking.

A test should pin down three things. start2 on an unsized view runs onPrepare but not onStartAnimations. The first nonzero size runs onStartAnimations once and starts the animators. A resize does not leave duplicate animators behind.